StatusButton, and the composable lambdas around it, depend on a set of project-local function interfaces with opaque names (D3.e_2, D3.c_2, D3.a_2) instead of Kotlin's standard function types. That makes them hard to read and hard to pass to code expecting ordinary Kotlin lambdas. The wanted outcome is for these classes to use the standard function types, with behaviour unchanged.

StatusButton implements the two-argument D3.e_2 through a method named d. It holds a showMessage callback typed as D3.c_2. It casts the remembered ReportAction to D3.a_2 before handing it to S2_2.b. All three roles map directly onto Kotlin's standard types. So I make StatusButton implement Function2, rename d to invoke, type showMessage and the constructor parameter as Function1, and cast the remembered value to Function0. The composer logic stays as it is: the skip check on the changed flags, the remember/b0 dance, p(false), and the S2_2.b call with its int arguments. I'm not adding a bridge or a wrapper that keeps the old interfaces around, because that would leave two parallel type families alive.

This only holds if the same switch happens together in every place that touches these types. The callers constructing StatusButton pass a showMessage that must now be a Function1. ReportAction must be a Function0 for the cast to succeed, and that still needs a look. S2_2.b must accept a Function0. ScreenActionContent, ContentLambda (which implements both arities), MultiScreenLambda and FormLambda move in step. A test should render the button and confirm a click triggers ReportAction and that showMessage still receives messages.